The type the household uses for its storage compartments (the "schowki" list) is called ClipboardEntry, and its shared parser instance is named EMPTY of type NoEntry. These names say nothing true about what the type is, which misleads anyone reading the model, the JSON mapping or the UI code. Rename the type and its companion so they plainly describe a storage compartment. Behaviour stays the same.

Household keeps its compartments as a List<ClipboardEntry>. The constructor takes one, and it checks the list under the Polish name "schowki". findLocation walks that list and returns the entry whose id matches, or null. The value is an immutable id and name pair with value equality, and medicines point to it through their schowek field. Nothing about it relates to a clipboard. The static EMPTY field of type NoEntry is really the companion whose z method parses a compartment from JSON. The names are simply wrong, and that confusion spreads into every caller. I am renaming the class to Compartment and its companion to CompartmentCompanion, exposed as Compartment.Companion, to match how Medicine.Companion and Dose.Companion are already exposed. While I'm there, I'm also switching Plan.factory to Plan.Companion in the parser.

In Household itself, only the field type, the constructor parameter type and findLocation's return and loop types change. The null checks, equals and findLocation's null-on-miss behaviour stay as they are. Callers have to follow: JsonMapper's serialize loop and parser, the chip loop in FlowRowContent, the removal check in BiometricAuthTask, SwitchFunction's minus call, ReminderSectionContent's location lookup, and the JsonMapperTest fixture. Other references probably exist too and still need a search. The JSON keys ("schowki", "id", "n") must not change, so saved data still loads. A round-trip test should pin that down: a household with a compartment ("s1", "Kuchnia") must serialize and parse back equal.